The chat room fragments read history paging cursors and stored preferences through explicit runtime casts, such as casting the last `dataList` entry to `ViewModelWithFlag` or the preference value to `Int`. A wrong type surfaces only as a crash at runtime. These reads should be type-checked at compile time instead.

In `ChatRoomAnonymousFragment`, the paging request takes `historyId` from `dataList.last()` after casting it to `ViewModelWithFlag`, or uses an empty string when the list is empty. `showMoneyTip` casts the result of `SharedPreferenceUtil.get(..., 0)` to `Int`. Both casts exist because the list and the preference getter hand back loosely typed values. The cleaner fix is to give `dataList` a concrete element type and have the getter return the type of its default value. Those changes probably live in the shared base fragment and the preference utility, and both still need a look. Once they are in place, the casts and the `ViewModelWithFlag` import go away.

The same cleanup applies to the male, millionaire, heavy, topic-details and report fragments, and to the `as String` reads in the theme code. Behaviour must not change. An empty list still yields "" as the cursor, and any non-zero stored tip value still hides `llTipMoney`. Tests should pin down the cursor for an empty list and for a non-empty one, and the tip visibility for 0 and for a non-zero value.